The function-power claim registry still builds on the old named-lock and flag-store helpers for its cross-process state. PinControl2 is moving to the newer process-wide lock and counter utilities at the same time, and this registry needs to move too, so the two no longer depend on different locking schemes. The observable behaviour must not change. The master lock and every per-function store must keep their current names, so claims made before and after the move still address the same state.

Today every constant shares one static NamedLock named "functionLocker", which guards all function modules. Each constant also owns a FlagStore in the MntData2Media zone, named "FunctionPowerStatementFlag." plus its identifierId. When the obtain path finds that a function is not locked here, it calls relock on the flag handle. isHeld reports whether getHeldCount is non-zero. The other query, under the same master lock, reports whether getLockedCount is non-zero. PinControl2 is being ported from FlagStore to ProcessCounter alongside this, so this file should follow rather than keep the old types alive for one caller.

I am keeping the port mechanical. The master lock becomes a file-based process lock with the same "functionLocker" name. The flag becomes a process counter opened in the same MntData2Media zone under the same "FunctionPowerStatementFlag." + identifierId name. Keeping those strings is what preserves compatibility. It also keeps the existing quirk that two constants sharing an identifier share one claim, which the comment about "Barcode0f2100" already calls out. The try/finally around lock and unlock stays as it is.

The handle calls need care. relock maps to lock. getLockedCount maps to countFiles. For getHeldCount I am mapping to countStaleFiles, and I still need to confirm that this method carries the "held" meaning isHeld relies on, since the name does not make it obvious. A test should obtain a function in one process and check isHeld and the locked query from that process and from another, both before and after release. It should also confirm that the store and lock names resolve to the same backing state as before.